Every network call in the app gets its API service through a helper whose name, `b_2.j`, says nothing about what it does. Readers cannot tell that it posts a loading state into the passed LiveData. The helper should get a descriptive name everywhere it is used, with no change in behaviour.

In ConversionViewModel, both `loadHistory`'s history request and `loadAssets` call `androidx.room.b_2.j(liveData, ConversionApi.class)`. The first call passes `null` and the second passes `assetsLiveData`. Comments elsewhere, such as the one on `querySlatepack` saying "the loading state is posted first", suggest the helper creates the Retrofit service and posts a loading state into the given LiveData when one is supplied. I am renaming the class to `AppHelpers` and the method to `serviceWithLoading` so call sites say this. I am not wrapping the helper in a new one, because that would leave two names for the same thing.

The signature stays the same: the LiveData or null, then the API class. The Rx chains after the call do not change either. This is a rename across the project. Every Java and Kotlin caller needs updating, including the places that import `androidx.room.b_2` directly and the casts in Kotlin callers. I still need to search for any other caller before building. A test is hardly needed. A build that compiles confirms nothing is left pointing at the old name, and an existing call with null LiveData should still succeed.